The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else, the resource ids are read from `R.id`, so these bindings do not line up with the rest of the resource references. This affects the quarantine fragment binding and its sibling bindings. Each `bind` method should read its ids from `R.id`. Lookup order and missing-view reporting should stay exactly as they are.

In `QuarantineFragmentBinding.bind`, a labelled `missingId` block looks up seven views in order. The views are activityBar, courierNameView, documentsContainer, faceView, informationBlocksContainer, logoView and quarantineDescription. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id comes from `R.ViewIds`, but the project's ids should come from `R.id`. The fix is to change the id source and nothing else. I will not touch the order, the variable assignments or the break structure. The comment says only the first absent view is reported, and that behaviour has to survive.

The same `R.ViewIds` pattern appears in other bindings, including WaitingPage, TimeslotsCalendar, TimeslotsDetailsItemDescription and WaitingRequisite. Some bindings, such as InvisibleMileGallery and TimeslotRepeatBooking, also use the unclear `c2.a_2`/`b_2.a` names. Those should move to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I still need to check that every id name exists under `R.id` with the same spelling, and I will grep for any leftover `R.ViewIds` references. A test should bind an inflated layout with every view present and confirm each field is non-null. It should also remove one view and check that the thrown message names that id, and the first one when several are missing.